The delivery tracking screen misbehaves around location. If the user has denied location once, the screen never asks for it again and quietly proceeds without it. When GPS is off but network location is on, no location is obtained. Each time tracking is set up, it adds another location listener and another 5-second repeating timer without stopping the old ones. Leaving the screen does not stop any of them. Please make the screen ask for permission again, work with network location alone, keep only one active listener and one timer, and stop both when the screen is paused.

Right now, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the screen only logs "ACCESS_FINE_LOCATION OK" and asks for nothing. This case is the common one after a single denial. The user ends up with no permission and no prompt, and the log message says the opposite of what happened. The simplest fix is to call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in that branch too, the same call the other branch makes. A proper explanation dialog would be better UX, but it is more than this fix needs. Re-requesting at least gives the user a way back.

The location setup builds a new anonymous LocationListener on every call and never unregisters it. It also creates a new Timer every time and schedules CustomTimerTask at a fixed rate: first after 10 ms, then every 5000 ms. No previous timer is cancelled. Repeated calls therefore stack listeners and timers, and each timer fires its own task every 5 seconds. onPause does nothing beyond super.onPause(), so all of this keeps running in the background. I will hold the current listener in mLocationListener and the current timer in mTimer. Before registering a new listener, I remove the old one from the LocationManager. Before scheduling a new timer, I cancel the old one. I considered creating the listener and timer only once, but keeping the create-per-call structure and replacing the previous instance changes less of the surrounding flow.

In onPause I remove updates for mLocationListener, cancel mTimer, and null both. Setting them to null keeps a later call from trying to clean them up a second time. This only makes sense if the tracking setup runs again when the screen returns. I still need to check whether onResume or some other path calls it again. If nothing does, the screen would stop updating after the first pause.

The provider logic has a hole. Everything sits inside if (gpsOk), so with GPS disabled and network enabled, the network path is never reached, even though the outer check accepts redOk. I will flatten this. The network branch will run when !gpsOk or when neither fine nor coarse permission is granted. The GPS branch, which ends with getLastKnownLocation(GPS_PROVIDER), keeps handling the remaining case. The permission checks inside the network branch stay as they are. The "GPS inhabilitado" toast still appears only when both providers are off.

A few edge cases. The listener is stored even when no provider ends up registering it. Calling removeUpdates with a listener that was never registered should be harmless, but it is worth confirming on the target API levels. Timer.cancel does not interrupt a task that is already running, so one last CustomTimerTask run may finish after the pause. I should check that CustomTimerTask copes with that. The cleanup in onPause sits inside the existing try/catch, so a failure there is only printed.

For testing, I want to confirm the following. Running the setup twice leaves exactly one active timer and one registered listener. Pausing stops periodic ticks and location callbacks. With GPS off and network on, a location is still obtained. After one denial, reopening the screen shows the permission prompt again.